The class that decrypts embedded strings is named ReportScheduler, which misleads anyone reading log or tracking code into thinking it schedules reports. It should carry a name that says what it does, and every caller should use that name, so the code reads correctly and stays navigable.

In this class, when isRetryLimitReached() returns true, the Logger.info message comes from ReportScheduler.decryptString(new byte[]{}, 227). The method name says decryption, but the class name points to scheduling. The same mismatch runs through UploadPolicy, FaultNoticeTask, NoticeTrackListener, FocusLogListener, RecordLoader and probably more files. Renaming the class to StringDecryptor fixes the mismatch at its source. I prefer this to adding a wrapper or an alias because it leaves a single name to search for. I am keeping StringDecoder as it is, since it is a separate class that sits next to it in the imports.

This is a pure rename, so in every caller the import line and each call site change together. The arguments stay the same: the empty byte array and the same index, 227 here. A compile of the whole project has to succeed with no ReportScheduler references left anywhere. Any existing test should still show the same decrypted strings for the same indices, which confirms that behaviour has not changed.